The same byte/string conversion helpers go by several names across the API classes: decodeString and decodeUtf8, encodeString and encodeUtf8. The bare SakashoSystem calls are also named inconsistently, as isDebugMode in some places and an unclear i in others. I want one consistent, readable naming used everywhere, with no change in behaviour, so the log upload code and its neighbours are easier to follow.

In LogApi's response callback, the body bytes become a String through ByteUtils.decodeString. Each entry's JSON is measured through ByteUtils.encodeString before the 64KB check, which is length > 65536 and leads to ErrorCode2.PAYLOAD_TOO_LARGE. SakashoSystem.isDebugMode() is called as a bare statement after decoding and before a filtered entry is skipped; nothing reads its result. Other classes do the same jobs under encodeUtf8/decodeUtf8, and SssTokenApi calls SakashoSystem.i(). I am moving every caller to bytesToString and stringToBytes, and replacing each of those bare calls with getLogger(), so one vocabulary covers the whole project. Here I only rename the calls and leave the surrounding logic as it is. The verbosity rule stays the same: a level of 100 is always sent, and otherwise an entry is dropped when globalVerbosityLevel < logVerbosityLevel.

The risk is encoding. stringToBytes must produce the same bytes as encodeString did. If it doesn't, the 64KB limit shifts for non-ASCII payloads, which matters because the comments here are Japanese. I still need to confirm that in ByteUtils. Every other caller, including SakashoRequest's field and method names, has to move at the same time so the build holds together. A test should pin down the boundary: an entry whose encoded size is exactly 65536 bytes passes, and one byte more yields PAYLOAD_TOO_LARGE, with multibyte text included. It should also check that the verbosity filtering still sends and drops the same entries.